PaymentMethodDialog and the other bottom dialogs type their callbacks and null checks with opaque names such as o.w.c.b_2, o.q_2 and o.w.d.h. Callers cannot tell what these are or pass an ordinary Kotlin lambda without going through them. The dialog should expose its selection callback as a standard Kotlin function-of-String returning Unit. Its null checks should use the standard Kotlin runtime, and its behaviour should stay the same.

PaymentMethodDialog stores onMethodSelected as an o.w.c.b_2<String, q_2>. Its constructor takes a nullable listener of the wildcard form and narrows it with an unchecked cast. A null context, and a null dialog in the later check, go to h.a with the parameter name and then throw null. It is unclear what b_2, q_2 and h are meant to be. From their use they behave as a one-argument function type, the Unit value and the null-check helper. Keeping them forces every caller to depend on those names. I am switching to kotlin.jvm.functions.Function1<String, Unit>, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local callback interface. The sibling dialogs and lambda classes (BlacklistDialog, UserVisitorDialog, AvatarSelectionDialog with Function2, SendMessageLambda with Function4) are moving to the same standard types, so one convention holds across the app. It also means Kotlin callers can hand in lambdas directly.

The rest stays as it is. The listener stays nullable and the cast still only narrows the generic type. The lightTheme layout choice and the "throw null" after each check also stay. Each null-check call should keep its "context" and "dialog" argument. Every file that imported the old names needs the same swap. The unshown files still need a look, to confirm nothing refers to o.q_2 or o.w.d.h. A test should build the dialog with a Kotlin lambda and with a null listener. It should also check that a null context still throws before any layout is added.